On the mobile top-up screen, choosing "other amount" and leaving its field empty still lets the request go ahead. The user should instead see the missing-amount message and have focus returned to that field, so no top-up is sent without a typed amount.

In TopUpClickListener, the branch that guards the optional amount requires getOptionalInput to be VISIBLE and, in the same conjunction, INVISIBLE. Both cannot be true at once, so the branch never runs. The toast with string 2131362042, the requestFocus on the input, and the early return are all unreachable, and an empty typed amount falls through to whatever follows. The fix is to drop the contradictory INVISIBLE clause and keep the rest of the condition: optional view visible, optional input visible, and the text empty, or getNumber of it compared to "". I considered reworking the empty test, but the length check already catches empty text. The == "" comparison on getNumber's result still compares references, so it probably deserves a separate look.

When a listed amount is picked, the activity's onItemSelected probably hides the optional field, so this check should be skipped. A test should select the last amount entry, leave the field empty and click. It should see the toast, see focus move to the input, and see that no request is made. It should also confirm that a typed amount proceeds normally.